The delete-session confirmation dialog on the devices screen does not yet follow the navigation library's destination contract, so the screen cannot open it and get its answer back through the library. Its arguments and parsing use different member names, it cannot read its arguments from a view model's SavedStateHandle, and there is no way to build a navigation direction from its arguments. The dialog should become a proper library destination while keeping its strictness: position, device name and session type stay mandatory, and a malformed route still fails at once.

Right now DeleteSessionDialogDestination describes a dialog route, delete_session_dialog/{position}/{deviceName}/{type}, shown with DestinationStyle.Dialog.Default. It declares its three arguments in navArguments and reads them back in parseArgs(Bundle?), which throws a RuntimeException for each missing value instead of using defaults. Its DestinationSpec and DestinationStyle are probably the project's own types, since they are not imported. The devices screen is moving to compose-destinations and wants a result back from this dialog, so the object has to implement the library's DestinationSpec. That means the list is called arguments, bundle parsing is argsFrom, and there are two more members: argsFrom(SavedStateHandle) and invoke(NavArgs).

For the SavedStateHandle overload I could call safeGet against the handle for each key. That would duplicate the three mandatory checks and their messages, and they could drift apart. Instead I copy every key of the handle into a Bundle with bundleOf and pass it to the existing bundle parser, so the "mandatory" rule lives in one place. The risk is that bundleOf rejects value types it cannot put into a Bundle. It also depends on the custom NavTypes.sessionType reading back whatever form the handle stored; I still need to check that. invoke simply delegates to createRoute, so building a direction keeps the same segment order as the route placeholders. I also update the KDoc that mentions parseArgs and navArguments.

Other parts move with this: the screen's imports now cover result recipients and navigators, Session2 now carries device name and type, and an older view-model test for deleting a session goes away. A new test should check three things. Parsing from a SavedStateHandle must give the same NavArgs as parsing from a Bundle. A missing argument must throw the same way in both paths. Finally, invoke must produce exactly the route that createRoute builds for the same position, device name and type.